When someone posts in a meeting and I tap the "has posted" push notification, the app opens the post and I can read it. But if I comment on it from that screen, the comment does not end up on that post. The post's author never sees a "comment on your post" entry on their notification wall, and the comment is missing from the post's comment list. Commenting from a post opened by a push should behave the same as commenting from a post opened any other way: the comment attaches to that post and its author is told.

In UnityTabActivity, the branch that opens a meeting post from a push reads "grpId" and "PostId" from the intent extras. It puts the post id in a local, post_id, and calls GetMeetingPost with it. The admin_CommentOnpost branch is different: it also assigns the postId field before its call. The comment there explains why. mAsyncListeners reads the field, not the request, when it builds the arguments for the detail screen. So in the push branch the detail screen is probably handed whatever postId already held, likely the default or a value left over from an earlier intent, rather than the post just fetched. The post text still shows because GetMeetingPost itself received the correct id. The comment box, though, acts on the wrong post id, so the author is never notified.

One option is to stop mAsyncListeners from reading the field and have it take the id from the GetMeetingPost response or from the request. That touches a shared listener that admin_CommentOnpost and admin_PostLiked already rely on. The smaller, consistent fix is to follow the existing convention and assign the field in this branch as well, alongside the local. The comment that claims only admin_CommentOnpost and admin_PostLiked set the field before calling GetMeetingPost then becomes false. I'll reword it so it says every branch that calls GetMeetingPost sets the field first, and that rule should hold for any later branch too. I still need to check the remaining branches that call GetMeetingPost, so the reworded comment is true. Assigning the field on every entry also covers the case where the activity kept a postId from an earlier notification.

The test should drive the real path end to end. Register one user, then have a second user create a meeting post in meeting 7 through InsertMeetingPost and keep the returned PostId. Deliver a GCM RECEIVE intent with MessageType "MeetingPosted", GroupID, PostId and an Alert of the form "<name> has posted". I expect the GCM service to route that into the branch above, but I should confirm the mapping. Sending the notification's content intent should land on NotificationDetails showing the post text. Typing into et_cmnts and clicking tv_send should list the comment.

What the test must pin down is the author's side. The second user's GetNotificationWall should hold exactly one entry, of type CommentOnpost, carrying that PostId. GetMeetingPost for that post should return the comment as the first item in its CommentList. Those two checks fail if the detail screen was built with the wrong id. Checking only that the screen shows the post would not catch this bug, because the text already appears correctly today.